The home map screen misbehaves in a few ways. When getting the user's position fails, it retries immediately and without end, with no pause between tries. The locations, searched-place and camera observers are started from the composable body, so every recomposition stacks up another set of collectors. One error log passes the exception in a way that drops it. Tapping a marker cluster should also open a sheet listing that cluster's locations, so users can pick one without zooming in. The aim is fewer wasted retries, one set of observers and useful logs.

Right now `fetchLocation` catches any exception, logs "Retrying..." and calls itself again at once with `noAnimate` set and the same zoom. Each call opens a new `launchIO` coroutine. Nothing limits the number of calls and nothing waits between them, so a device that can't get a fix keeps spinning in a tight loop of IO work and error logs. In `ComposeContent`, `observeLocationsUpdates()`, `observeSearchLocationChanges()` and the camera-position collection each call `launchMain` straight from the composable body. Composable bodies run on every recomposition, so each one adds another collector. After a few recompositions, location loads, camera moves and search jumps all run several times over.

For the retry I'll add an `attemptsLeft` parameter with a default of 3. The catch block will decrement it and wait a second with `delay(1000)` before retrying, and it will stop when the count reaches zero. That means at most the first try plus three retries. The delay is a suspend call inside the same `launchIO` block, so the wait doesn't block a thread. The retry still passes `noAnimate = true` and keeps the requested zoom. Once the retries run out, the failure is only logged and the camera stays where it is. That is acceptable because the user can tap the my-location button again. I'm making `fetchLocation` non-private because it probably has to be called from the callback helpers that live outside the class. I still need to check which caller that is.

For the observers I could use a "started" flag, or move the collection into a controller lifecycle hook. I'll use `LaunchedEffect(Unit)` instead. It runs once each time the content enters composition and is cancelled when the content leaves, which ties the collectors' lifetime to the screen. For that, the two observe functions become `suspend` functions that collect directly rather than wrapping `launchMain`. Inside the effect I'll `launch` each of them as a child coroutine so they run side by side with the camera-position collection, which keeps the body the `launchMain` block already had. One thing to watch: leaving and re-entering composition restarts the collectors. That is intended, but `locationUpdates` loops forever, so the cancellation on leaving has to really happen.

The `Timber.e("Error getting locations", e)` call passes the exception as a format argument, so the stack trace is lost. Switching to `Timber.e(e, ...)` fixes that, and I'm making the `fetchLocation` message consistent at the same time.

For the cluster list I'll keep a `mutableStateOf` list on the controller, where an empty list means no sheet is shown. A sheet composable sits next to `HomeScreen` inside `AppTheme`. It reuses `screenCallback5` for the location tap, and dismissing it clears the list. Whatever handles cluster taps, probably the `showBottomSheetWithLocations` path, has to fill that list, and I need to check it does. Because I'm touching the `HomeScreen` call anyway, I'll switch it to named arguments. It has many parameters of the same lambda type passed by position, and one misordered callback would be easy to miss. The permission API use also needs an `@OptIn(ExperimentalPermissionsApi::class)`.

Tests should cover these points. A failing location provider should produce exactly four attempts, spaced by the delay, and then stop. Recomposing the home content several times should leave one collector of each kind, so each refresh request causes only one load. Setting the cluster list should show the sheet, and dismissing it should empty the list. The getting-locations failure should log its throwable.